The app has no way to reach the logistics platform. We need to place delivery orders, get estimated freight, query shipment routes, receive route push callbacks, and sync hospital drugs to the prescription circulation platform, so prescriptions can be delivered and tracked end to end.

The URL constants class currently ends with the prescription settlement path, PRESRECIPEJS, and has nothing for the logistics platform. Each endpoint I need has to be called from services. These are order creation, freight estimate, route query, the route-notify callback and drug sync. So I'll put their relative paths in this class beside the other endpoints, not as string literals inside each caller. That keeps the base-host concatenation in one place. The new mapper methods, getHospitalById and queryByMainIdOrder, will feed the drug-sync and order-create payloads.

Existing paths start with a leading slash. How each new path joins the configured base URL still needs a look, especially for the drug-sync path. I also need to check the spelling of the constant names against every caller. A test should build each full URL from the base and assert the exact request path that reaches the platform.